The favorites empty state no longer builds, because the shared ErrorScreen component's parameter names have changed. The favorites screen still needs to show the same title, message, call-to-action button and illustration when the list is empty, with the button firing the provided click handler.

FavoritesEmptyContent calls ErrorScreen with named arguments description, actionText, icon and onAction. The component's signature has probably been renamed elsewhere, so these names no longer match and the call fails to compile. The fix is to keep every value as it is and pass it under the new names: the message string as subtitle, the CTA string as buttonText, the drawable painter as imagePainter, and onClick as onClickButton. The title argument keeps its name. I want a straight rename and not an adapter or overload on ErrorScreen, because that would keep two vocabularies alive for one shared composable.

Any other callers of ErrorScreen probably need the same rename, and I still need to check them. A test or preview should confirm that the empty favorites screen shows the title, message, button label and illustration, and that tapping the button calls onClick exactly once.